Several code paths in the install-time web search logic exit without releasing what they opened. These include the product database handle, the filesystem context and volume enumeration, and an open config file. Each should be closed on those paths as well. Otherwise handles leak during installation.

In the product lookup, when `Pdb.open()` succeeds and `Pdb.getProductInfo(productID)` returns zero, the method returns true right away. The database is closed only in the else branch. The APACHE2 check behaves the same way: after logging "Did not find APACHE2 in PDB database" it leaves `pdb` open. The volume validation walks `volEnum` from `fsCtx` and never closes either one. In the config file scan, finding the closing quote makes the method return `installPath` while `cf` is still open. Each of these is an early exit or a path that was never given a close.

The smallest fix is to add a close call on each leaking path, matching the `Pdb.close()` that the else branch already has. Try/finally blocks are the other choice, but they would change a lot of structure. One edge case stays as it is. If the volume listing throws, the catch deliberately accepts the path, and the enumeration is still not closed there. The existing APACHE2 success path still needs a look to confirm it closes `pdb`. A test should check that repeated lookups leave no open handles and that return values do not change.